RdnSequence still depends on the old AsnSequenceOf, AsnEncoder, CodedException and AsnElement types. The rest of the package is moving to a single shared set of DER base types. This class has to follow so that distinguished names encode, and reject bad elements, the same way as the other ASN.1 structures. Otherwise it becomes the odd one out and may stop building.

Today RdnSequence extends AsnSequenceOf. Its encode writes each RelativeDistinguishedName into a temporary AsnEncoder, wraps that buffer with the tag and then writes it out. Any other element type throws CodedException with code 222, and nothing gets written. ExtensionsField and PipelineEncoder are being moved onto Asn1Object and Asn1SequenceOf, with DerWriter and CoreException. RelativeDistinguishedName already extends Asn1SequenceOf and returns Asn1Object from createElement. RdnSequence's type names have to match, or the override signatures and the encode calls on its elements will not line up.

I keep the override of encode instead of relying on the generic Asn1SequenceOf.encode. The generic version encodes any element without checking its type, and the code-222 check is behaviour worth keeping, as ExtensionsField also keeps it. So the change is a straight rename: DerWriter with wrap, CoreException with the same code and message, and createElement returning Asn1Object. The constructor body and the rest of the file probably need a look for any leftover old names. A test should check that a sequence of RDNs encodes under the SEQUENCE tag and decodes back. It should also check that a foreign element raises CoreException 222 and leaves the output buffer empty.